Several public methods on YtRewardedVideoAd have parameter names that are misspelled or misleading, so IDE hints and generated docs tell integrators the wrong thing. startH5Activity takes "palyparam". splashAd's arguments are named as if they were a "pp" flag, a max duration and platform ids, which does not match what they mean. The native-ad helpers call their WdNativeAd argument "nativeIcon" and "wndownload". Please give these parameters accurate, consistent names, and keep the inline comment in line with them. Signatures, argument order and behaviour must stay exactly the same so no caller breaks.

Right now these methods are thin wrappers. startH5Activity checks context and, for src 3, passes its string argument on as the "parameters" extra and isHeng as "isheng". splashAd hands its seven arguments straight to loadPayVideoUtils.setSplashAd. registerViewForListener and setItemDownLoadListener return early when loadPayVideoUtils is null and otherwise forward to the matching method. The logic is fine. The problem is only in the names integrators see. "palyparam" is a typo. "nativeIcon" and "wndownload" hide the fact that both are simply the WdNativeAd being bound. The splashAd names "ispp", "maxduration", "platformId" and "platformAdId" do not describe what the slots carry.

For splashAd I take the meanings from what the values are used for: a boolean that decides whether the ad hides itself, an int that is a fetch delay, and two strings that are an app title and an app description. So the names become autoHideAd, fetchDelay, appTitle and appDesc. Before I commit to them I still need to check that setSplashAd's own parameters, in the same positions, really mean that. If they don't, the new names would only move the confusion somewhere else. I use wdNativeAd in both native methods so the same object has the same name everywhere, and playParam for the H5 argument.

I'm renaming in place rather than adding new, correctly named overloads and deprecating the old ones. Java parameter names are not part of a method's signature and callers cannot pass arguments by name. So nothing that calls these methods, in source or compiled, is affected. Overloads would add API surface for no benefit. For the same reason I keep parameter order and types exactly as they are, even where a different order might read better, because reordering would silently swap values at call sites.

Other things to bring along: the comment inside startH5Activity names the parameter, so it has to say playParam too. The "parameters" intent extra key stays as it is, since the H5 activity reads it. The listener parameters, wdNativeClickListener and wndownloadlistener, are not part of this rename and stay as they are. Javadoc on these methods may also mention old parameter names; it probably needs a look, though the comment blocks visible on splashAd and the native methods hold only a short title.

There is no behaviour to test beyond the project still compiling and every forwarded argument landing in the same position. A useful check is a unit test that calls splashAd and the two native methods against a stubbed loadPayVideoUtils and asserts each value arrives unchanged and in order. For startH5Activity with src 3, the test should confirm the started intent carries the string under "parameters" and the int under "isheng".